Several dialogs that are meant to force a choice can still be closed with the back button or, in some cases, a tap outside. The remove-user confirmation, update info, locked account, image-button, guest-login payment and the other update-style dialog all dismiss without a button press, so their listener is never called. The remove-user dialog has a second problem: it counts down and confirms automatically, and if the user taps OK first, the confirmation can fire twice. These dialogs should close only through their buttons, and the remove-user confirmation should reach the listener only once.

Each of these functions builds an AlertDialog.Builder, inflates a layout and sets it as the view. Then, inside a try block, it casts the context to Activity, checks isFinishing and calls builder.show(). Only at the very end, after the try/catch, does it call builder.setCancelable(false). The builder's settings are read when show() creates the dialog, so a call made afterwards changes nothing on the dialog already on screen. Every one of these dialogs is therefore cancelable, which explains the back-button dismissals and, where touch-outside is not disabled separately, the outside-tap dismissals. The guest-login payment dialog even says in a comment that an outside tap may close it without calling the listener.

The fix for all of them is the same. I move setCancelable(false) to right after setView, before the try block, so it is in place when show() runs. I keep it outside the try on purpose. The builder call cannot throw, and placing it early means ordering no longer matters if someone later reshapes the try block. The comment on the guest-login dialog needs rewording. It still has no setCanceledOnTouchOutside(false), but a non-cancelable dialog does not close on an outside tap either. I won't add that call just for symmetry, because it is redundant.

The remove-user dialog has a separate bug. It starts an anonymous CountDownTimer(5000, 1000) and discards the reference. The OK handler closes the dialog but cannot stop the timer. When onFinish runs, it checks dialog.isShowing before dismissing, but that check only guards the dismiss call. As the existing comment admits, the listener can still be reached a second time. The cleanest fix is to keep the timer in a local val and cancel it from the dialog's dismiss listener. Any close path then stops the countdown: the OK tap, the auto-finish, or anything else. I could instead cancel the timer inside the OK click handler, but that covers only one path. Hooking dismissal ties the timer's lifetime to the dialog's, and the onFinish comment gets updated to say so. One thing I still need to check is whether this dialog already sets an OnDismissListener elsewhere, because a second setOnDismissListener would replace it.

There are edge cases to think through. When the countdown finishes on its own, onFinish dismisses the dialog, and that fires the dismiss listener, which cancels a timer that is already finishing. That should be harmless, since cancel only sets a cancelled flag and removes pending messages, and the listener call in onFinish continues. The isShowing guard stays, since the dialog may already be gone. A non-Activity context still fails at the cast before show(), so nothing is displayed, and the earlier setCancelable call does not change that.

Beyond this function group, I expect nothing else needs to change in these methods. showDialogListServer and any dialogs not listed here probably deserve a look for the same late setCancelable pattern. Callers that relied on a back press to escape these dialogs will now be stuck until a button is pressed, and that is the intended behaviour.

For tests, an instrumented check per dialog should press back and tap outside, then assert the dialog is still showing and the listener was not called. For the remove-user dialog, one test taps OK, advances past five seconds and asserts the listener fired exactly once. A second test leaves the dialog alone and asserts a single call after the countdown, with the dialog dismissed.